Several game test classes each carry their own copy of the same hit-area helpers: checking whether the last frame registered a command, waiting for it, tapping it, and playing a round out. The copies drift apart in small ways. I want these helpers in one shared place on the test host, so every test uses identical behaviour.

In this test, offers(command) scans the applet's cardDepths from index cardGapX − 1 down to 0 and returns true if any entry equals the command. PyramidRoundTest, VariantMenusTest and OfflinePostGameTest hold near-identical copies. Some scan forward and some backward, which gives the same answer. Their press helpers differ in a real way, though. One throws an AssertionError when the hit area never appears. Another taps anyway. VariantMenusTest has framesUntilOffered, which asserts. I will move one definition onto GameHost and delete the local copies, rather than adding a shared base class the tests would have to extend. The host already owns the applet and the frame loop, and every test already holds a host.

Here the change is small. The two conditional taps, -9999 for terms and 1051 for the tutorial offer, call host.offers instead of the local method. The other test files need the same switch to host.press, host.play and host.framesUntilOffered. VariantMenusTest wraps that last one in assertTrue, so it probably returns a boolean. Once the local copies are gone, their unused imports (List, Solver, assertNotNull) have to go as well. A test should check that the shared offers sees a command only when the current frame registered it. It should also check that press fails clearly when the hit area never appears within the frame limit.